Opening the long-press menu on a chat talk in a chat room can crash the app. When the talk has no sender, the open-chat alert check fails. When a talk carrying a sticon or anicon has no message text, the step that strips the leading code before sharing also fails. Such talks should open the menu normally. A talk with no sender should simply get no alert entry. A missing message should be left as it is rather than treated as text to trim.

In the menu-building code of ChatRoomActivity, the share path reads the talk's message into msg. If item.getSticon() or item.getAnicon() is non-null, it calls msg.startsWith on that code and cuts the code off the front. msg is never null-checked there, so a sticon or anicon talk with no text throws. The rule further down that adds the alert entry calls item.getSender().equals(...) directly. The announce rule above it already guards getSender() against null, so the two checks disagree. A talk without a sender passes the announce check and crashes at the alert check.

The smallest fix is to put null guards right at the two use sites. The stripping runs only when msg is non-null. The alert rule adds a getSender() != null check first, matching the announce rule. I considered turning the comparison around and calling equals on my own useridx. That would make a null sender count as "not me" and offer an alert for a talk with no known author, which seems wrong, so a plain guard is better. getMyUserInfo() is still assumed non-null here, as the existing comment says, and I leave that alone. The comments near these checks need updating because they currently say the values are not checked.

Tests should open the menu for a sticon talk and an anicon talk whose message is null, and expect no crash with msg still null. They should also check that a talk with a null sender in an open chat room gets no alert entry. Finally, they should check that talks from other users still get an alert entry, and that a leading code is still stripped when text follows it.